Every download screen that drives a ring progress bar repeats a trick to squeeze the long byte counts into int values before setting max and progress. The bar should accept the real byte totals directly, so large files display correctly without per-caller arithmetic that is easy to get wrong.

Today each downloadProgress callback, in this activity and in the other units, adapters and fragments, computes scale as progress.totalSize / Integer.MAX_VALUE + 1. It then divides both totalSize and currentSize by it and casts to int for setMax and setProgress. Below the int limit the scale is 1. The cause is that the ring bar only takes int, so every caller carries the same workaround. A shared scaling helper would remove the copy-paste but still leave callers aware of the int limit. I would rather have the ring bar, and whatever class backs cpbUpAndDown in DownloadAdapter, take long values and work out the fraction itself.

I still need to check that every caller of those widgets compiles against the long signatures. Max is reset on every callback and the text views keep using FormetFileSize on the raw counts. Inside the widget I have to guard against a zero or unknown total and against current exceeding max. A test should pin down that totals beyond Integer.MAX_VALUE draw the right proportion and that a zero total does not divide by zero.